The artist header view does not recover when it is reused for a second artist. If one artist has no detail, the empty text appears and the detail button is disabled and unfocusable. If one artist lacks a foreign name, country, occupation or representative work, that row is hidden. When the same view is then bound to an artist that does have that data, the empty text stays on screen, the button stays unreachable by D-pad, and the earlier hidden value rows do not come back. Each bind should show exactly what the current artist's data calls for.

The view's bind path branches on resp.hasDetail(). The detail branch calls showAllKey() and setFields(resp). The else branch hides the labeled rows, shows the empty text, and makes mDetailBtn unfocusable. The detail branch never reverses any of that. It does not hide mEmptyView, and it does not re-enable the button or make it focusable again. The same gap exists inside each field setter (setForeignName, setCountry, setJob, setRepresentWork). When a value is empty, the setter hides both mKeyTv_n and mValueTv_n. When a value is present, it only sets the text. showAllKey() probably restores the key labels, but the value TextViews hidden by an earlier bind stay GONE. The view is clearly meant to be rebound, so state left over from a previous artist carries into the next one.

The fix is to make each branch set visibility and enabled state explicitly, for both outcomes. In the detail branch I set mEmptyView to GONE and make mDetailBtn enabled and focusable. In each setter's non-empty path I set the value view to VISIBLE. I could instead reset everything to defaults at the top of the bind. Keeping the write next to the decision that needs it matches how the else paths are already written, and it avoids a brief flash of wrong state. I still need to check that showAllKey() really does restore all four key TextViews. If it does not, the key labels would stay hidden after a rebind.

A test should bind an empty-detail response and then a full-detail response to the same view. It should check that the empty text is GONE, that the button is enabled and focusable, and that all four value views are VISIBLE. It should also cover a partial response, where one field is missing, followed by a full response.